ForecastTimeBarSettings.equals never reports two distinct settings objects as equal. Two instances with identical field values still compare unequal, and so do instances whose iconSet, backgroundColor or textColor are both null. Code that compares settings to detect changes therefore always sees a change. Probably that means needless redraws or saves. Equality should hold when every compared field matches, with two nulls counting as a match, so that change detection works as intended.

Right now equals first defers to super.equals, which only matches the same instance. It then casts the argument and compares fields. A constant false sits in the middle of that chain, so the result is always false for any other instance. The doc comment even says so. Beyond that, the three nullable fields use a pattern that requires both sides to be non-null: iconSet, and the boxed backgroundColor and textColor. With that pattern two nulls compare unequal, which would still break equality after the false is gone.

I'm dropping the false term and switching those three comparisons to Objects.equals, which treats two nulls as equal and otherwise calls equals. For the boxed integers that compares values, the same as the intValue comparison did. I prefer this over adding explicit null branches because it is shorter and clearly symmetric. That needs the java.util.Objects import. I'll also rewrite the doc comment and the inline comment so they describe field-by-field comparison. I'm keeping the existing cast behaviour: a different type still throws ClassCastException, and the comment keeps saying so. A null argument falls through the cast and then throws a NullPointerException on the first field access. I'm not changing that here.

A concern I need to look into: the class may not override hashCode. If these objects end up in hash-based collections, equal instances would then hash differently. Tests should cover several cases. Two fresh instances with matching fields compare equal. Changing any single compared field, such as opacityPercent or textColor, breaks equality. Both-null and null-versus-value combinations behave correctly for iconSet, backgroundColor and textColor.